The DepthConditionOptions builder in the image generator reports failures through helper classes that no longer fit the project's error-reporting helpers. It imports ArgumentFailures from the checks package and StateFailures from the errors package, and it calls a raise method on both. Sibling AutoValue classes in the same package already use the current helpers. This class should be brought in line with them so that its null-setter and missing-property failures keep being reported the same way as theirs.

Right now the builder's setPluginModelBaseOptions and setDepthModelBaseOptions each reject a null argument by calling StateFailures.raise with a "Null ..." message and then returning null. autoBuild collects the names of unset properties into a "Missing required properties:" string and calls ArgumentFailures.raise with it. The imports point at checks.ArgumentFailures and errors.StateFailures. The sibling files in this package now import errors.ArgumentFailures and nullchecks.StateFailures. ConditionImageResult, for example, calls StateFailures.failNull for its null check. So the fix is to retarget both imports to match and rename the calls: failNull for the null-setter checks and fail for the missing-properties check. The messages stay as they are.

I am not adding explicit throws or folding in a new check of my own. Other generated classes such as ConditionImageResult go through these helpers, and this one should stay uniform with them. The "return null" after each call stays, because the helpers probably throw and the return only satisfies the compiler. I still need to confirm that failNull and fail really throw, and which exception types they use. A test should pass null to each setter and check that it fails with the "Null pluginModelBaseOptions" or "Null depthModelBaseOptions" message. It should also build with one or both options unset and check that the "Missing required properties:" message lists the right names.